After a presenter is stopped and then started again, its data collection no longer runs. The stop cancels the presenter's data scope for good, so the next start cannot launch any work in it. A stop/start cycle should pause the collection and then resume it.

In onStop, LifecyclePresenter resets state to INITIALIZED. If the lazy dataScopeDelegate was ever initialized, it then calls cancel() on dataScope.coroutineContext. That cancels the scope's Job itself, which is the SupervisorJob. A cancelled Job cannot be reused, and dataScope is a lazily created val, so it is never rebuilt. Anything launched into it after a restart is probably cancelled at once, and the collection silently stops. I want to cancel only the running work, so I'll use cancelChildren(), which cancels each child and leaves the parent SupervisorJob active. Recreating the scope on every start would also work, but that means reworking the lazy delegate. Cancelling children is smaller and matches "stop the work, keep the scope". The isInitialized check stays, so a scope is still never created just to be cleaned up.

One open point: if some later teardown path really does need the scope gone for good, it should cancel the whole scope. That still needs a look. A test should launch collection, stop the presenter, check that the collection's job is cancelled, start it again, and check that the collection runs again in dataScope.